Distance between two geographic points is a symmetric operation, yet it is currently called as a method on one of the points. Callers should compute distance with a plain two-argument call so neither point looks privileged, and radar sweep lookups should use that form.

In RadarSweep, both valueAt and the lambda-based lookup compute the distance from the radar as location.distanceBetweenPoints(point). They then find the radial from location.calculateBearing(point), return NaN when no radial exists or the point is closer than rangeToFirstGate, and otherwise derive a gate index. Since the distance function is being reshaped elsewhere into a standalone function that takes both points, these two call sites have to become distanceBetweenPoints(location, point). Argument order should not matter for a distance, but I keep location first to match the old receiver.

I leave calculateBearing as a member because bearing depends on direction, so a receiver still makes sense there. Nothing else in the gate arithmetic or the NaN checks needs to change. The other callers of the old member form probably need the same update, and I should search the project for any I miss. A test should show that valueAt returns the same values as before for points inside, short of, and beyond the first gate.